In the join-request history (申请记录), the 拒绝 tab has a 清空记录 action. Clearing it should remove only the refused requests and keep the passed ones. Right now the clear behaviour is not pinned down. Owners need to be able to tidy up refusals without losing the record of accepted members.

The existing test joinRequestHistoryShowsTheTabsStatus has the owner pass 用户6151 and refuse 用户6152. It then checks that the 拒绝 tab under 申请记录 lists only 用户6152. What it does not cover is the 清空记录 button on that tab. The clear request probably needs to be scoped to the tab's status, so that passed entries survive. I still need to look at how the apply-history screen builds that request and the confirm text, and fix it if it ignores the status. The dialog should read "确定清除拒绝历史记录？", which names the tab being cleared.

I'll extend the same test rather than write a new one, because the passed and refused records are already set up there. The test taps 清空记录, waits for the confirm text, presses the dialog's tv_btn_right, and waits for the "操作成功" toast. It then goes back and reopens 申请记录, and asserts that 用户6151 still appears. That is what pins down that only the refused records were cleared.